The callback in BKSAuctionCallback that routes BKS auction results calls its adapter variable `s2sAdapter` and logs "get s2sAdapter". Both are misleading, because the adapter comes from the BKS adapter map. The naming and log text should say BKS, so that logs and code read correctly when debugging bidding.

The auction listener loops over bid results and parses each platform id, defaulting to 0, and skips that 0. It then looks the adapter up in `controller.mBKSBidPlatIdAdapters` and forwards the result through `onBidResult`. The local variable is still called `s2sAdapter`, and the log line says "get s2sAdapter platId:". Anyone reading logs would think S2S routing is involved when it is the BKS path. The fix is just to rename the local to `bksAdapter` and change the log text to match. The lookup, the zero-id skip and the null check all stay the same.

This is part of a wider naming cleanup. Other places get the same treatment: `num` becomes `platId` in the bid request loops, `priority` becomes `bidType`, and the adapters get clearer constructor parameter names. So no behaviour changes here beyond the log text. Nothing needs testing beyond checking that it compiles. Anything that parses the old log string would need a look, though probably nothing does.